Search results open the wrong screen and show poor titles. A series result opens the player as if it were a single stream, and live and movie results open the player with the stream id as the title. A series result should open the series screen, and live and movie results should open the player titled with their real names.

In SearchRoute, every search callback receives only a stream id. That id is passed to Routes.player three times, so the player's name argument is just the id. Series results go through the same player call with isLive set to false. A series is not one playable stream, so playing its id makes no sense. The fix is for SearchScreen to hand back the result's name as well as its id for live and movie results. The route then passes that name as the player's title, and Live/Movie keep their true/false live flag.

For series, I navigate to Routes.SERIES. The callback takes a seriesId, but this route does not use it yet, so the series screen probably does not open on the chosen series. That needs a follow-up look at how the series screen is reached. FavoritesRoute has the same id-as-title problem and gets the same change, taking a name from FavoritesScreen. Its callers and the screen signatures need to change to match. Tests should check that each search callback reaches the expected route with the name as the title, and that a series result no longer reaches the player.